The collection and promotion screen tests only check that the adapters hold the expected items. A list could have zero height and show the user nothing, and these tests would still pass. The tests should also confirm that each list is actually laid out with visible height.

In CollectionsTest, the flash-sale collection test waits for `collection.services()` to return four entries and then compares the names. The organisation collection test waits for `orgAdapter.snapshot()` to return three shops and compares those names. Neither test checks the height of the views themselves. A layout change, such as a RecyclerView left inside a container that collapses to zero height, could hide the list completely while the adapter data still matches. That kind of regression is probably what these tests should guard against.

The cheapest check is to assert that `rec_flash_sale` and `rec_org_collection` have a height greater than 0 once the data has loaded. It needs no extra setup or child inspection. I put it after the `waitFor` so the list has been populated. The promotion test gets the same treatment for `recCollection`. That file needs the `assertTrue` import, and CollectionsTest probably needs it too.